Toast calls throughout the app pass a bare 0 or 1 as the duration argument to StringHelper.showToastFromResource. That hides whether a toast is short or long and makes the call sites easy to misread. The calls should state their duration by its named Android constant, and behaviour should stay the same.

In UploadMenuDialog, the catch branch around choosing a forum image calls StringHelper.showToastFromResource with R.string.uploadattchment_nofileselection and the literal 0. Other call sites do the same: unsubscribe and mark-read pass 0, and the delete-post and report paths pass 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will replace each literal with the matching constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. At runtime the values are identical, so no toast changes length.

I am not touching StringHelper's signature, for example by narrowing the parameter to an enum or an annotated int. That would be a wider refactor, and this change is meant to stay cosmetic. Each file needs the android.widget.Toast import. In UploadMenuDialog I add it next to the TextView import. DeletePostCallback gets no new import in this pass, so I still need to check whether it already imports Toast. A test would need to assert no more than that the duration passed for this nofileselection toast is still the short one.